MyListAdapter is constructed with bare integer codes such as 20 for the review list. Readers cannot tell which row layout a number means, and a wrong number compiles without complaint. Every screen should state its list row kind by a readable, checked name.

Today MyReviewActivity builds adpterReview with the literal 20, passing it along with mContext and myHandler. Other screens do the same with their own numbers: 18 for favourites, 19 for comments, 21 for issues, 26 for around-me, 27 for venues, and 22 through 25 in UpdateEventActivity's popups and region list. Nothing at the call site says what 20 means, and any int is accepted. I am replacing each literal with a named entry in a HolderType type in the adapter package, so this screen passes HolderType.REVIEW_ITEM. A comment next to each number would be cheaper, but it would not stop a wrong value. A named type does.

MyListAdapter's constructor and whatever switches on the type probably have to accept HolderType too. I still need to look at how they branch. Each name has to map to the same row layout its old number selected, or a screen quietly shows the wrong rows. A test should build the adapter with each constant and check that each gives the row view the old number gave.